The news detail screen's view model does not compile against the shared Enqueue callback. Enqueue is an interface, but the detail, related news, deep link, infinite scroll, player stats, quiz submit and quiz terms calls all build their callbacks as if it were a class with a constructor. The callers also disagree on nullability: some put a nullable list in the type argument, others expect a non-null response that the network may not supply. I want these callbacks to compile, follow one consistent convention, and treat an empty response body as a possible null.

Right now every request in NewsDetailViewModel creates an anonymous object written as `object : Enqueue<...>()`. Enqueue is declared as `interface Enqueue<T>`, with `onSuccess(call, response: T)` and `onError(call, t)`. An interface has no constructor, so those trailing parentheses fail to compile. The type arguments are also inconsistent. callNewsDetail, callRelatedNewsDetail, callPlayerDetails and callQuizTerms pass `ArrayList<...>?`, and callSubmitQuiz passes `QuizAnswerResponse?`, so their `response` parameters come out nullable only because T itself is nullable. getDeepLinkingUrl and getInfiniteScrollNewsIds pass a non-null T, so their `onSuccess` claims a non-null DeepLinkingResponse or InfiniteScrollResponse.

The underlying issue is that a successful HTTP call can still carry no body. Whether a handler admits that depends on what each caller happened to write as the type argument. I would rather the contract say it once. The interface's `onSuccess` will take `response: T?`, and callers will pass the plain, non-null model type as T. Every success handler then gets a nullable response, whatever the caller wrote.

With that contract, the change here is mechanical. I drop the `()` after each `Enqueue<...>` so the objects implement the interface. I drop the `?` from the type arguments that had it, so they read `Enqueue<ArrayList<NewsDetailResponseModel>>`, `Enqueue<QuizAnswerResponse>` and so on. The list-based and quiz-submit overrides already declare a nullable `response`, so their signatures stay as they are. The deep link and infinite scroll overrides change `response` to `DeepLinkingResponse?` and `InfiniteScrollResponse?`. The bodies stay the same: each still posts `Event(false)` to successLiveData and wraps the response in an Event on its own LiveData.

I considered the alternative of leaving the nullable type arguments alone. With `T?` on the interface they would still compile, because a nullable type made nullable again is the same type. But that keeps two spellings for one meaning and invites the next caller to guess. Turning Enqueue back into an abstract class so the parentheses work is also not worth it. It has no state or default behaviour, other view models such as ChatViewModel already implement it as an interface, and those are moving to the nullable `response` as well.

There is a knock-on effect. The deep link and infinite scroll LiveData now receive Events that may wrap null. I need to check that deepLinkingResponseLiveData and infiniteScrollResponseLiveData are declared with a nullable payload, and that their observers handle a null model rather than assuming one. Any repository code that calls `onSuccess` with a response body also needs a look. It probably passes `response.body()` directly, which is already nullable and fits the new signature. Other implementers of Enqueue elsewhere in the project need the same treatment before the build goes green.

For tests, the first check is simply that the module compiles. Beyond that, I would drive each of these methods through a fake repository that calls `onSuccess` with null. successLiveData should receive `Event(true)` followed by `Event(false)`, and the matching LiveData should receive an Event whose content is null, with no crash. I would pair that with a non-null case for each method to confirm the model comes through unchanged. For getDeepLinkingUrl and getInfiniteScrollNewsIds, the null case is new behaviour and worth pinning down explicitly.